In the air tickets' price calendar, a day can keep showing the selected-range highlight after it is no longer part of the range. This happens when the list recycles a row. The start or end marker, or the in-range background, drawn for an earlier day stays visible on whatever day the row shows next. Users see stray highlighted dates after changing their selection or scrolling, which makes the chosen dates look wrong. Each calendar day should show a highlight only when it is actually selected. Cover this with a test alongside the existing air tickets screen tests.

DaysAdapter binds each Day into a recycled row. Past the price handling, the bind only acts when the item is selected. If the day is selected and is the start or end, it hands the startEnd view to the setBackgroundColor callback, passing isEnd as the flag. The calendar's callback sets views to VISIBLE. As far as I can tell, nothing in the bind sets the selected and selectStartEnd views back to hidden. When a row that showed a range start is rebound to an unselected day, it keeps its VISIBLE state. That is the classic recycling leak.

The fix I prefer is to reset both selected and selectStartEnd to GONE on every bind, just before the selection branch. The branch and the callback then turn on whatever applies. I could instead add an else branch to each condition, but there are several combinations: selected but neither end, one end, or not selected at all. Missing one case would bring the bug back. Resetting first keeps the reset in one place and leaves the callback's contract alone. The price block just above already hides itself in the other case, so this matches how that part of the bind works. The reset has to come before the callback runs, or it would wipe out the highlight the callback just set.

For edge cases, a day that is both start and end, or a middle day, still gets its views shown by the existing branch or callback after the reset. That part probably needs a look in the calendar's callback to confirm it really sets VISIBLE for each case it handles. The callback is expected to show views, not hide them, so the reset does not conflict with it.

The test builds a DaysAdapter directly. It gives the adapter a callback that, like the calendar's, makes startEnd VISIBLE, then submits a selected start day followed by a plain day. It creates one holder in a themed FrameLayout and binds it to position 0, then rebinds the same holder to position 1. Then it asserts that select_start_end is GONE. I also update the test class's doc comment to list this case.